Too many separate test helper classes in the GUI test suite do the same few jobs. These are finding a main-window component by its action command, clicking a menu item by its label, and typing into the command field. Each test reaches these jobs through a different helper, which makes the tests harder to read and maintain. Each of these jobs should have one shared place, and every test, including the Tradier logout test, should use it.

The logout test looks up the Tradier button with MenuSupport.field("tradier_button") and opens Logout with MenuSupport.menu("Logout"). Other tests do the same work in other ways. ResourcesTest calls invokeLater on AppHarness.menuItem(...)::doClick. TradierSupport and ResourcesTest each write their own AppHarness.find with an action-command predicate. The command-field typing goes through MenuSupport.type. I want AppHarness to own these basics. That means AppHarness.field(AppHarness.app, name) for component lookup, AppHarness.clickMenuItem for menus, and AppHarness.typeCommand for the command field. MenuSupport then keeps only what is really menu-specific, such as click and hangRequests.

In this test the change only moves calls; the behaviour must stay the same. Logout must still be clicked asynchronously, so that the waitFor on the button text "Tradier" is what synchronises the test. If clickMenuItem ran doClick synchronously on the EDT, any modal dialog would block the test. That is probably why the ResourcesTest version already uses invokeLater, and clickMenuItem should keep that. The button reference must be the same live component, so that the later getText checks see the update. The test should still check three things after logout: the label goes back to "Tradier", the token is empty, and has_valid_tradier_access_token is false. Other callers of MenuSupport.field and MenuSupport.menu still need updating.